In SpecialityActivity, the first-run tooltip that points at the floating action button can fail on the offline layout. There the button may not exist, so the hint has nothing to attach to. The tooltip should appear only when the button is present, and the offline screen should open cleanly without it.

The method builds a MaterialShowcaseView and passes a ViewTarget built from findViewById for R.id.fab straight into setTarget. The existing comment says that on the offline layout this lookup can return null. Another comment claims the setup runs on both the online and offline paths. So on the offline path the showcase gets a target built from a null view. That probably crashes, or at least gives a hint pointing at nothing.

The simplest fix is to return early when the lookup gives null, before calling build() or showing anything. That way the rest of the builder chain, including singleUse("one"), setDelay(0) and show(), runs only when the button exists. Returning before show() probably also means the single-use marker is not used up offline, so the hint can still appear later on the online layout. I also need to correct the misleading comment so it says the setup now runs only on the online path. A test should check that the offline layout opens without a crash and shows no tooltip, and that the online layout still shows it.